Some callers in the package, the merged lambdas among them, need Kotlin's listOf, but Java code cannot call it by that name. The existing serializer helper class should offer listOf alongside its empty-serializer-array and nullable() helpers, so those call sites compile and behave like the Kotlin function.

Today EmptySerializers holds the empty serializer array, under both EMPTY and EMPTY_ARRAY, and a nullable() that hands off to BuiltinSerializersKt.getNullable. The merged lambdas in the package reach a listOf under this class's name, and nothing answers to it, so those call sites do not resolve. The cleanest fix is a static varargs listOf(Object...) that delegates to CollectionsKt.listOf. That keeps Kotlin's behaviour, a fixed-size list backed by the array, rather than rebuilding it with an ArrayList. I will also widen the class doc so it no longer claims to serve only generated serializers.

The return type is the raw List, which matches how the callers cast items out, for example ((List) v).get(0) in the saver restore lambdas. I still need to check which lambdas actually call it. A test should check element order and size for several arguments, and should also check a zero-argument call, which probably yields Kotlin's empty list.